Link previews for deep links to chats and posts are broken. The resolver that builds a preview title calls the deep-link parser, the chat lookup and the post loader by names they no longer have. It also relies on text helpers that cannot be imported where they now live. I want previews to resolve again: the chat title, optionally followed by a snippet of the linked post, with whitespace tidied.

`resolveTitle` parses the URL and takes the chat id and post number from a `PostLink`, or the branch id and post number from a `PostRef`. It returns null for chat id 0, returns just the collapsed chat title when the post number is null or not positive, and falls back to that title when loading the post fails. That logic is fine. What is wrong is how it reaches its collaborators. It calls `parseDeepLink` as a String extension, but the parser is probably exposed on `DeepLinkParser` and takes the URL as an argument. It goes through `getChatLocalUseCase.chatsRepository`, where the member is probably `chatDelegate`. It calls `loadPostsUseCase.repository.loadPosts`, where the call is probably `postsRepository.getPostsByNums`. I'll check each of these names against the real classes. The bare `companion object` also gets an empty body.

The text helpers are the other part. `isBlankOrTemplate` and `collapseWhitespace` sit inside the companion of `QueueDrainSubscriber`, so the imports in this file can't reach them. I'll move them to top-level extensions on String that use Kotlin's `Regex` and `equals`, instead of keeping them there and importing through the companion. The move also fixes a real bug: the old `collapseWhitespace` passed the arguments to `replace` in the wrong order. Tests should pin down the following. Runs of spaces and newlines collapse to a single space and the result is trimmed. "Hi {name}" counts as a template but "{}" does not. Exact "Empty" is treated as blank. A post number of 0 yields only the chat title, and chat id 0 yields null.